Two places in DexScanUtils turn a 40-byte string-table read into a Java string by the same steps. Each finds the first NUL, builds a string from the bytes before it, and trims it. The two copies can drift apart. We want a single shared routine so both scan paths decode entries the same way, with behaviour unchanged.

In two spots, a scan reads a 40-byte buffer and walks an index up to the first zero byte or to the end of the buffer. It builds a String from that prefix with the default charset and calls trim() on it. One spot reads through `reader`, the other through `bif`. Both then pass the result to DexScanInterface.scanDexStringTableCallback and return when it gives -1. The loop is the same in both, so a later fix to terminator handling or trimming could land in one copy and not the other.

I'll move the loop into a private static helper beside skipFully and call it from both places. The bound check stays exactly as it is, so a buffer with no NUL still uses all of its bytes. The default charset and trim() also stay. The read calls stay untouched, including ignoring how many bytes read() returns; that is outside this cleanup. A test should pin down three cases. A buffer with an early NUL stops at that byte. A buffer with no NUL gives the whole trimmed content. A buffer with a leading NUL gives an empty string.